The symptom-tracker screens use several different card classes for the same tap-to-select behaviour: the symptom cards and the activity-level cards each have their own type with differently named select and deselect calls. Meanwhile CheckableCardView relies on assorted helper objects and reads its styleable attributes and its selectable foreground from resource classes outside the app's own R and Android's. I want both screens to use CheckableCardView for their cards, with the same select and deselect animations, the same elevation change and checkmark behaviour. The card should depend only on the platform CardView, the app's own resources and shared utilities, so every selectable card looks and acts alike.

CheckableCardView currently extends BaseCardView. It finds its icon, title and checkmark through ViewBindings.findChildViewById and reads cardIcon and cardTitle from CardViewR.styleable. Its elevation change goes through ElevationAnimator.animateElevation, and the scale-down end callback through AnimationListeners.setOnAnimationEnd. For its foreground it asks for selectableItemBackground from io.paperdb.R.attr, which is a library's resource class and an odd thing for a view to lean on. Meanwhile SymptomCardsFragment holds SymptomCard instances and selects them through SymptomCard.dispatch, and ActivityLevelFragment holds SelectableCard instances and calls select() and deselect(). So the same visual behaviour lives behind three card types.

I want CheckableCardView to be the one card both fragments use, so it has to stand on its own. It will extend androidx CardView directly instead of BaseCardView. I'll look up child views through ViewFinder, which the activity-level screen already imports, and read the styleable attributes from the app's R. The foreground attribute will come from android.R.attr.selectableItemBackground. The end-of-animation hook becomes the setOnAnimationEnd extension from util.

For elevation I could keep calling the shared animator object, but the card is its only user here. A small private animateElevation is simpler: it builds an ObjectAnimator on the "elevation" property between resources.getDimension(from) and resources.getDimension(to), with a duration from resources.getInteger(durationRes). The duration resource is passed as the raw number 2131361861 at both call sites. It is unclear which integer resource that is, so I leave the value as it is and only route it through getInteger. Select goes from lilly_card_no_elevation to lilly_card_elevation, and deselect goes the other way.

The symptom fragment calls a static dispatch with the card in args[0] and three ints, so I'll give CheckableCardView a companion with a @JvmStatic dispatch of the same shape. It casts args[0] to CheckableCardView and calls playSelectAnimation only when first + second == 0, then returns null. The call site passes 307577157 and -307577157, which sum to zero, so it selects. Any other pair does nothing, and the third argument is ignored. For the activity-level screen, select() and deselect() map to playSelectAnimation() and playDeselectAnimation(), including inside clearSelection.

Some edge cases must keep working. An absent cardIcon or cardTitle attribute still reads as 0, which hides the icon or clears the title, and the TypedArray is still recycled in the finally block. A missing child view still throws the NullPointerException naming the resource. In playDeselectAnimation, if the checkmark is already hidden only the elevation animates. Otherwise hiding waits until the scale-down ends, so the checkmark stays visible while it shrinks. I should also confirm that the layouts for both fragments declare CheckableCardView and its attributes and not the old card types. Whether BaseCardView, SymptomCard and SelectableCard still have other users needs a look before anyone removes them.

A test should pin down that dispatch with a zero-sum first and second plays the select animation and returns null, and that a non-zero sum leaves the card unchanged. Selecting should set the card selected, show the checkmark and animate elevation to lilly_card_elevation. Deselecting a visible checkmark should hide it only after the animation ends. Inflating the card with and without cardIcon and cardTitle should show or hide the icon and set or clear the title correctly.